The data-binding classes for the upload dialogs (DialogUploadBookDeleteBinding and its sibling dialog bindings) get their default binding component from a class in a package called `unnamed`, BindingInflater. That class is not part of the standard data-binding library. These bindings should get their default component from the standard library so they build and behave like any other generated binding.

Three static factories in DialogUploadBookDeleteBinding fill in a component when the caller gives none: the three-argument inflate, the one-argument inflate, and bind(View). Today each one calls BindingInflater.getDefaultComponent(), imported from `unnamed`. The name of that package is unclear. What matters is that it ties the binding to a helper outside androidx.databinding, while the abstract class already extends ViewDataBinding. The library's DataBindingUtil offers the same getDefaultComponent() lookup. I'll import it in place of BindingInflater and point the three calls at it. Each call still forwards to the overload that takes a component argument, so callers see no change.

The same swap is needed in the other dialog bindings: sort popup, upload file, verify code, water wall, VIP right detail and VIP pay. The comments in verify code, water wall, VIP right detail and VIP pay still mention BindingInflater and should be updated too. The rest of the project also needs a search for other users of BindingInflater. A test should inflate this binding and call bind on its root through the no-component overloads, and confirm both work.